The season click callbacks in SeasonsAdapter's listener interface require non-null arguments. Callers that only have a nullable season or no scroller, such as a season spinner that casts the selected item with a safe cast and has no smooth scroller, cannot call them without forcing values. Make the content and smooth-scroller parameters of these callbacks nullable, matching the episode callbacks.

Today the listener's default methods onLoadSeasonItemClicked, onLoadSeasonAItemClicked, onDownloadSeasonItemClicked and onShareSeasonItemClicked take a non-null Contents, and the first two also take a non-null RecyclerView.SmoothScroller. That no longer fits the callers. TemplateDetailsG's spinner path passes `spinner.getItemAtPosition(position) as? Contents` with `smoothScroller = null`, which does not compile against these signatures. The episode listener is moving to nullable Contents and List parameters at the same time, so the season listener should match.

I'm making Contents nullable in all four methods and the SmoothScroller nullable in the two load methods, keeping the position as a non-null Int. Forcing `!!` at call sites would crash on an unexpected spinner item, so nullable parameters are the better fit. Because these are default methods that implementers may override, each override, probably in the Details fragments and their base class, must change its signature to match, or it stops being an override. Those bodies then need null handling: skip the scroll when the scroller is null, and do nothing when the content is null. A test should check that selecting a season through the spinner with a null scroller loads that season without crashing.